The app's database helpers misbehave in several small ways. Once ten or more pages exist, adding a page can reuse an existing page number, because "page9" is treated as higher than "page10". Looking up an app-info value can return the wrong line when another key or value contains the requested key. Search can list a result that does not match in case with the word it then looks for in the text. A result with no usable title text shows the previous result's snippet. Query cursors are also left open. All of these should behave correctly.

_add_page finds the last page by selecting from views where page is like '%page%', ordering by page descending, and taking one row. That ordering compares text. Once "page10" exists, "page9" sorts above it, so the new number comes out as 10 again and the two INSERTs write rows for a page that already exists. The fix is to order by the numeric part: strip "page" with replace and cast the rest to an integer inside the ORDER BY. The Java side already parses that same part as a number, so only the query needs to change. I could instead count the pages or scan them all in Java, but counting breaks once a page has been deleted, and scanning is more code for the same result.

Many helpers run ExecQuery into _rs or _rs1 and never close the cursor. Because the field is reused, the earlier cursor is left open each time. I will close the cursor right after its last read. In _add_page that is before the inserts. In the view-id helpers and the action lookup it is after the try/catch, so it also runs when the catch sets the fallback value. In the page-title loop, _rs is reassigned once or twice per iteration, so I close it before each new query. I still need to check that closing a cursor that has already been closed, or that is not initialized, is harmless in the wrapper. The loop's first pass depends on that. The header activity also leaves _rs1 open after filling its header list, and it needs the same close.

The info lookup walks _infolist and accepts the first line where _tmp.contains(_key). A key that is part of a longer key, or that appears inside another line's value, matches the wrong line. Then replace(_key+"=","") returns something unrelated or leaves the line unchanged. Lines have the form key=value, so matching startsWith(_key+"=") is the precise test. It still allows the replace that follows.

For search, SQLite's LIKE ignores ASCII case by default. The search code then looks for the word in the result's text with a case-sensitive find. So a row can be returned where that find fails, probably leaving the match unhighlighted or the snippet wrong. I would rather make the database agree with the Java side than lowercase both, which would change what users see. I will set PRAGMA case_sensitive_like = true once, right after _sql1.Initialize, so the setting covers every LIKE on that connection. One side effect is that _add_page's '%page%' filter also becomes case-sensitive. That is fine, because page names are written in lowercase there.

In the search result loop, _temp only changes when _rs1 returns a row. A page with no header or label row with viewid 1 therefore reuses the previous page's text. Setting _temp to "" before the inner loop fixes this. I will also close _rs1 there.

Tests should cover the following. Create page1 through page10, then add a page and expect page11 with no duplicate rows. Build an info list where the wanted key is a prefix of another key, or appears inside an earlier value, and expect the exact key's value. Search for a lowercase word and check that rows containing only the capitalized form are not returned. Check that a result page with no header or label text gets an empty snippet. Finally, run repeated page-list and search calls to confirm that no cursor errors appear after the closes.